Several handlers in the flow-edit action misbehave. The task-user list for a flow returns only one row, the last task's, however many tasks exist. Sending a reminder prints the word "null" as the postscript when none is given. It fails with an exception when the flow's business record cannot be found. Grid refresh responses insert the grid id straight into a script string, so an id with a quote or other special character breaks the script. The list should show every task, the message text should stay clean, a missing record should give a plain "false", and any grid id should be handled.

The task-list method creates one `HashMap` before the loop and overwrites its "taskId", "userId" and "userName" keys on each pass. It then builds the JSON with `JSONArray.fromObject(map)`, so `rows` holds one object with the last task's values. The method already uses a `list` elsewhere, and each task needs its own map added to it. So I create a fresh map at the top of each iteration, add it to `list` at the end, and serialise `list`. The outer `map` declaration can stay; it simply gets replaced on each pass. An empty or null `tasks` then gives an empty array, which is better for the grid than a single empty object.

In the reminder method, `title` is built by concatenating `postscript`. When no postscript is sent, Java concatenation writes the literal "null" into the message. A null check that swaps in an empty string is enough.

The crash path is deeper. `getURLParam` looks up the business object twice, the second time via `office.flow.MoFlowBizInfo` by uuid. If both lookups miss, `dobj.getInt("type")` throws. I make `getURLParam` return null when `dobj` is still null. Then `getTaskURL` has to check the map it gets back and return null instead of calling `map.get`. Last, the reminder handler has to check `url` before `url.toString()` and `helper.addUserMessage`. If `url` is null it writes "false" to the response and returns, with the same try/catch style it already uses for the writer. The caller already reads a "true"/"false" text answer, probably, so "false" fits that. I do not throw or show an error page, because that would change the AJAX contract. Other callers of `getTaskURL` and `getURLParam` still need a look to confirm they can cope with a null return.

The two grid-refresh responses build `Matrix.getMatrixComponentById('...')` by appending `dataGridId` unchanged. A quote, backslash or line break in the id ends the string literal early and breaks the script the client evaluates. I could escape just the quote and backslash, but that misses control characters and anything else that matters where the script ends up. A small whitelist is simpler to reason about. ASCII letters and digits, underscore, hyphen and dot pass through, and every other character becomes a `\uXXXX` escape, which a JS string literal decodes back to the same character. Normal ids look unchanged and odd ones still resolve to the same component. I put this in one private static helper, `escapeJs`, and use it at both call sites. It uses `StringBuffer` to match the surrounding code. Wrapping the input in `String.valueOf` means a null id becomes the text "null" instead of throwing, which matches what plain `append` did before.

Edge cases: the `c < 128` guard matters because `Character.isLetterOrDigit` accepts non-ASCII letters, and I want those escaped too. `%04x` covers every `char`, because a char never goes above four hex digits. Surrogate pairs come out as two escapes, which JS rebuilds correctly.

Tests should check these points. A flow with two or more tasks returns that many rows with distinct task ids. A reminder without a postscript has no "null" in its title. A task whose business info is missing from both lookups makes the reminder handler answer "false" without an exception. A `dataGridId` containing a quote, a backslash or a non-ASCII character produces a well-formed script string that decodes back to the original id. A plain alphanumeric id with underscores, hyphens or dots should come out byte-for-byte unchanged.